The data-request test fixture creates a generic JDBC profile whose driver definition has no jar, and it installs facets at a hard-coded version "4.5". That holds only while nothing has to load the driver from its definition or use a newer facet version. The execute-request tests are now meant to have the data service actually run on the started server and return the table's rows. For that, the profile's driver definition must point at the PostgreSQL driver that is really available in the test platform. The facet installation should also follow whatever facet version is current instead of a fixed one.

Right now `createProfile` calls `DriverManager.createNewDriverInstance(name, "", props)`. The driver definition it creates has the URL and user name but an empty jar list. Any code that builds the driver's classpath from that definition has nothing to load. The data service that the execute test now expects to answer with real rows probably needs the jar list, at least when the profile's driver is published or configured. I don't want to rely on the driver class happening to be visible through some other loader.

The driver is already present as the `org.postgresql.jdbc` bundle, so I'll get its location from the platform. `FileLocator.getBundleFileLocation(Platform.getBundle(...))` returns an Optional of the bundle's file, and I'll pass its path as the jar string. I considered keeping a path in a system property, as the URL and credentials already are. That would break across machines and launch configurations, while the bundle lookup always matches the running platform. If the bundle is missing, `Platform.getBundle` returns null, and `.get()` on an empty Optional throws. Either way it fails fast, and a test setup error is fine for that. The path could be a directory if the bundle is unpacked. That is probably still acceptable for a driver classpath entry, but I should check how the definition's jar list is consumed.

In `installFacet`, the call `getVersion("4.5")` ties the fixture to one facet version. Other tests may pass facet ids that don't define "4.5", and the Data Services facet may have a newer version. `getLatestVersion()` keeps the fixture correct as versions are added. I'll update the javadoc of both methods to say this.

Other changes happen alongside this one. `CreateServiceRequestTest.createSelect` gains a where clause and parameter values. `ExecuteDataRequestTest` sets the port preference and resets it in an `@AfterClass`. The real check is in the execute test: a parameterised service request should fill the target data source with only the selected row. That end-to-end result is what shows the driver jar is found and the service runs against the database.